In MultiHelper, the overridden callbacks use terse parameter names: `o` in `apply` and `invoke`, and `it` in `onFailure`. These read poorly, and `it` is easily mistaken for Kotlin's implicit lambda parameter. The parameters should get descriptive names, matching the sibling helper classes, so the code is easier to read. Behaviour must not change.

Today `apply(o)` returns `o` cast to `V2.m_2` when `kind` is 2, and otherwise the `c` field of `o` cast to `a2.A_2`. `invoke(o)` only casts `o` to `k2.b_2` and does nothing else. `onFailure(it)` passes `it` to the `ne.a_2.a` tree after tagging it "PremiumHelper". The bodies are fine; only the names are the problem. `it` in a named override parameter looks like a lambda's implicit parameter, and `o` says nothing. ValueHelper gets the same renames, so I am using `input` for the cast targets and `exception` for the failure. That keeps the helper classes consistent with each other.

This is a pure rename of each parameter and every use inside its function body. Logic, casts and the `kind` dispatch all stay as they are. Kotlin lets callers pass named arguments, so renaming an override parameter can break a Kotlin call site that names it, and the compiler warns when an override's name differs from the supertype's. I still need to check those supertype declarations and any named-argument callers. No new test is needed beyond the existing behaviour: kind 2 returns the cast input, other kinds return `c`, and failures are logged.